The dialog callbacks (load, fail, result) are typed against a `Dialog2` class, and the imports disagree: some files use `dialogs.Dialog2` and others use `dialog.Dialog2`. The listeners should receive the Material Dialogs `MaterialDialog` that the app actually shows, with one consistent type across all listener interfaces and their implementations.

Right now `LoadListener`, `FailListener` and `ResultListener` declare their single method with a `Dialog2` parameter. That type comes from `dialog.Dialog2` in some places and `dialogs.Dialog2` in others. `ExitDialogListener` implements both `onLoaded` and `onFailed` with it. `onLoaded` only sets `clicked[0]`, and `onFailed` branches on `kind` to log quit or cancel events. Neither body reads the dialog, so here only the import and the two signatures need to change to `MaterialDialog`.

The interfaces have to switch in the same step. Every implementer must then follow, or the overrides stop matching: `ShareAppLoadListener`, `DialogButtonListener`, `AdLoadListener`, `CurrencyFormatter`, `EditExitDialogListener`, `LanguageManager` and `ButtonAction` (including its `onDismiss`). I could keep an alias for `Dialog2`, but that would leave the two package names in place. A compile of all listeners is the main check. Tests should confirm that `onFailed` still logs the same quit or cancel events for each `kind` and flag state.